Several names in the auto-write code are misspelled or misleading, and they make the code harder to read and search. In the fork/join task the field counter is spelled `cout` and the class variable `clzz`. In the service, the package list is called `regexPackages` even though matching is a plain prefix check, not a regex. Elsewhere there are names like `iICacheTypeProxy` and `result_`. I want these renamed to clear, correctly spelled names so readers are not misled. Behaviour, logging text and the public method signatures' shapes should stay exactly as they are.

The task class walks the fields returned by `getFieldList`. A field typed exactly as `Set` or `List` is read and its elements go to forked child tasks. Any other field is checked with `verification`, and if it is currently null the counter is bumped before `handField` runs. At the end, each child's `join()` result is added to the counter, which is returned. The counter is named `cout`, which reads like a typo of "count" or a stream name, and the type variable is `clzz`. These are cosmetic problems, but the counter is the task's whole result, so its name matters.

I'll rename `cout` to `count` and `clzz` to `clazz` throughout the task. I'll also rename the `verification` parameter in the `IMultiAutoWriteService` interface and in the abstract service so they stay consistent. The bigger naming fix is `regexPackages`. The check uses `startsWith` on the class name, and the service's own comment says it is a prefix match, not a regex, so `packagePrefixes` describes it honestly. That rename also covers the constructor parameters in the abstract class and in `MultiAutoWritePrpertiesObjectService`. I'm deliberately not fixing the misspelled `Prperties` and `Fock` in type names. Those are public class names, so renaming them would ripple through callers, and probably configuration too, which is well beyond a local tidy-up. While I'm here I'll also fix `iICacheTypeProxy` in `CacheProxy` and `result_` in `AuthWriteWork`, which becomes `taskCount` there.

None of this should change behaviour. The counting order, the null check, the prefix loop and the log message text all stay the same. Parameter names don't affect Java callers, but I still need to check whether anything uses reflection on parameter names or Spring constructor-arg names for `regexPackages`. A compile plus the existing tests should be enough. If there's no test, a quick one confirming the task still returns the same count for a nested object would pin it down.